When the in-app updater offers a new version and the user taps update without storage permission, the app asks for storage access. The download is then abandoned anyway. After granting, nothing happens, and the user has to find the update prompt again and tap once more. The request is also fired every time a download starts, even when access is already granted. Once the user grants storage from that prompt, the download should carry on by itself to the finished-download dialog. A test should cover this path from the update prompt onward.

Today the download thread in MyofferUpdateManager starts by calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, and it does this whether or not the permission is already held. Straight after, it checks checkSelfPermission. If storage is not granted, it calls shouldShowRequestPermissionRationale, sends DISMISS_DIALOG to mHandler and returns. Nothing listens for the answer to that request code, so a grant arrives with nobody to act on it. The progress dialog is gone and the download never starts. That is the whole bug: the prompt and the work are not connected.

One fix the code suggests is to keep the code-1 request and handle it in the host activity's onRequestPermissionsResult. I don't like that. The updater is built from a Context and may be launched from more than one screen. Every host would need to forward the result back into the manager. Instead I'll make the request only inside the not-granted branch and tie the callback to the request itself. I'll use the activity's ActivityResultRegistry with ActivityResultContracts.RequestPermission under a fixed key, "update_storage". The callback calls showDownloadDialog() when granted, which restarts the download through the same path as the user's original tap. A denial does nothing further, which matches today's behaviour of giving up quietly.

This code runs on the download thread. Registering and launching belong on the main thread, so I'll post the call through mHandler, which probably runs on the main looper since it already drives the dialogs. The register overload without a lifecycle owner has no "register before STARTED" limit, so it is fine to call it this late. I'll still send DISMISS_DIALOG and return, as now, so the progress dialog doesn't hang while the system prompt is up. The cast to ComponentActivity assumes mContext is one. MainActivity probably is, but other callers of the manager still need a look. Re-registering the same key on a later attempt should simply replace the earlier callback.

The test goes into MainShellTest next to the existing update-prompt test. It needs a published version newer than the app's. I'll reach server.Db's raw docs reflectively and set version 99999 on android-latest.json. The download has to be able to write, so I'll set external storage to MEDIA_MOUNTED with ShadowEnvironment and create AppUtils.cachePath. Then I build MainActivity and run new MyofferUpdateManager(main, false).checkUpdate(). I wait for a showing dialog whose text matches R.string.update and click it. That needs a small recursive helper that walks a dialog's decor view for a TextView with the given text.

From there the test should pin down three things. First, the last requested permission is exactly one entry and it is WRITE_EXTERNAL_STORAGE. Second, after I grant it on the shadow application and feed PERMISSION_GRANTED into main.onRequestPermissionsResult with the recorded request code, the flow resumes without a second tap. Third, the resume reaches the end: the latest AlertDialog is showing with the message "下载完成". The request code comes from what Robolectric recorded, not from a hard-coded 1, because the registry picks its own code. ComponentActivity should route the result to the registry callback from onRequestPermissionsResult.

Every wait uses LoginTestSupport.await, because the check, the download and the handler posts all happen off the test's own flow. Asserting the finished-download dialog rather than only the permission request is what shows the grant is really connected to the download. Stopping at the request would also pass under today's broken code.